The HTTP callbacks throughout the app are written against a base class and methods with unclear names (d_2, d, e), which makes error and response handling hard to read. They should use the library's standard string callback, with clearly named error and response handlers.

Today LoginCheckCallback extends d_2 and overrides d and e only to forward them to its own onError and onResponse. onError prints the stack trace. onResponse runs checkLoginAndRedirect and calls onSuccess when that passes. Callers are inconsistent: some override d and e directly and call super.d, others rely on the forwarding. I want LoginCheckCallback to extend StringCallback. Then onError and onResponse become the real overrides, marked @Override, and the forwarding layer goes away. Keeping the forwarding would just carry the unclear names along.

Every anonymous callback has to move from d/e to onError/onResponse, including the InfoImagesActivity subclasses. Their super.d calls become super.onError, which still reaches the stack-trace printing, so the error path behaves the same. Any remaining override of d or e would stop compiling, so the rest of the project still needs a check. A test should confirm that the error path still prints and that a valid response still reaches onSuccess.